The uploading card's grid still depends on the old display-entity type. It shows a cell's image only when a separate bitmap thumbnail was handed over for that position. It also reads upload progress from the entity's priority field, which is not really a progress value. Now that entities come as the newer display-entity type, each cell should load its photo from the entity itself. Its progress bar should reflect the actual upload percentage the data provider tracks for that upload. A cell without known progress should still offer a tap to retry. Otherwise the card shows blank tiles and wrong or missing progress.

Today getView asks holder.dataProvider for a Bitmap via getThumbnail(position) and for a NanoViews$DisplayEntity via getEntity(position). It sets the image only when the bitmap is non-null. Then, if the entity exists, it treats entity.priority as the progress value. A non-null priority shows the ProgressBar and hides and disables the overlay. A null priority shows the overlay, which retries the upload on click. Each branch sets both views because grid cells are recycled.

The entity type is moving to com.google.geo.dragonfly.views.DisplayEntity, and R now comes from com.google.android.street. A separate bitmap per position no longer fits: the entity carries its own photo information. So I key the image on the entity being non-null and load it through ViewUtil.loadImage with ViewsEntityUtil.getPhotoImageInfo(entity), the same helpers the gallery cards already use. That is better than keeping a parallel thumbnail channel that can fall out of step with the entity list. For progress, priority was an overloaded field. The provider should instead hold a map of percentages, progressByEntity, keyed by the entity's URL. I look it up with ViewsEntityUtil.normalizeUrlPath applied to the ViewsEntity's d field. The ViewsEntity is read from entity.b, falling back to ViewsEntity.defaultInstance when b is null, so a missing b doesn't throw.

A few details need care. The percentage is a Float, so I pass percent.intValue() to setProgress and to the debug log's %d, which truncates any fraction. The lookup key has to be normalized exactly the way the provider normalizes it when it stores progress, or every cell will look stalled. I still need to check that side. An entity with no b uses the default instance's d; whether that ever matches a stored key is probably worth a check. The both-branches rule for recycled views stays as it is.

Alongside this, the overlay's click listener has to take the new DisplayEntity. It should re-queue the upload by publishing the entity again, since the old retry call goes with the old type. A test should pin down three things. A known percentage shows the bar with its integer value and a hidden, unclickable overlay. A missing percentage shows a clickable overlay. A recycled view switches cleanly between the two states.